The VIP purchase screen has two problems. It can crash when the agreement text has no "和" before the first "到" (for example a custom template). And it tells users who are already logged in to log in, while users who are not logged in are let through. The agreement link should appear only when the text supports it, and the login prompt should go to users who are not logged in.

When `isShowAutoRenew` is true, the agreement text gets `autoRenewalAgreementClickSpan`. The span starts at `spannable.indexOf("和") + 1` and, going by the comment, runs up to the first "到". The comment admits the offsets assume the app name contains neither character. If "和" is missing, the start becomes 0. If "到" is missing or comes before "和", the end is before the start, and `setSpan` rejects that range at runtime. I want to keep the offset scheme and only apply the span when the index of "和" is at least 0 and less than the index of "到". A missing "到" gives an empty range, so that case is skipped too. If "和" sits right before "到", the span is zero-length, which is harmless. A test should cover text without "和", text without "到", and reversed order, and check that the built-in template still gets the span.

Further down, the login check is inverted. It sends users to `LoginActivity` when `AgreementUrls.instance.isLoggedIn()` is true, so only users who are already logged in see the please-login toast. I will negate that call and leave the `UserSessionManager.isVipWithValidPhone()` condition unchanged. A test should check that a logged-out user who meets that condition is sent to log in, and a logged-in user is not.